The single employee record screens no longer compile against the updated design-system components. Parameter names such as the retry callback on the error view and the loading flag on the shimmer provider have changed. Every call site needs to follow the new names so the feature builds again.

In this skill detail screen, the error branch passes the retry callback to PctyErrorContent as onRetry. The Loading composable wraps LoadedContent, fed with previewLoadedUiState, in ShimmerProvider(isShimmering = true). The design-system components probably renamed these parameters: the retry callback is now onRetryButtonClick and the shimmer flag is isLoading. Because named arguments are used, the old names no longer resolve. I'm only renaming the arguments here, not changing behaviour. The error view still gets the same message string and img_error drawable, and the shimmer skeleton still reuses previewLoadedUiState.

Sibling screens had drifted to their own guesses, like onRetryClick, onRetryButton and onTapAction. They all need the same fix, along with other renames in those files: backgroundColor, onItemClick, value/onValueChange, description, title, style and heading. The message/description and image/imageRes arguments still differ between call sites. I'll leave those alone here and check them against the component signature. Success here is the module compiling. The existing screen previews or screenshot tests should render the error and loading states unchanged.